Several job test classes each define their own private copies of the same list-reading and view helpers: reading a row's text, collecting a column's texts, reading a view's text, and clicking a view. Move these into the shared test base so each test class stops duplicating them, while test behaviour stays the same.

ResourceJobsTest has a private texts(rv, id). It walks the adapter's item count, casts each row's view to TextView and collects the strings, and rowWith uses it to find a row by its text. ResultsJobsTest has its own cell and text(View, id). ClassJobsTest uses a rowText helper whose definition still needs a look. AccountJobsTest has a private click(View) that idles the main looper. These copies can drift apart. The cure is to put cell, texts, text(View, id) and click(View) into JobTestBase as protected static methods, next to row and rows, with texts built on cell.

In ResourceJobsTest I then drop the private texts along with the ArrayList and List imports it needed. The loop condition still guards against a null adapter, so rowWith keeps the same behaviour. The other classes switch to the shared helpers and drop their now-unused imports. ResultsJobsTest's find can become texts(...).indexOf, which still returns -1 when there is no match. The existing tests should pass unchanged.